The splash ad fetcher and the code that starts it rely on opaque adapter classes, SwitchLambda and numbered helpers, with a nullable result type. In practice the splash result can never be a successful null. The wanted outcome is a plainly typed splash flow, so the splash setting can be observed and cancelled through ordinary Kotlin function callbacks instead of these indirections. It should also be readable and testable.

Today SplashAdsFetcher takes a SwitchLambda as its callback and is itself a suspend function over a scope of Result<SplashEntity?>. Its onDataChange already turns a null snapshot into BodyNull, so Success never carries null. Downstream, ResultCollectorSplash collects Result<SplashEntity>, and ObserveSplashAds holds a channel typed without the nullable, so the nullable parameter only hides that mismatch. I am narrowing the fetcher and SplashAdsListener to Result<SplashEntity>. I am also replacing SwitchLambda with a plain function that receives the scope, which the caller can use to store it as observer.producerScope. I considered keeping SwitchLambda and only changing the type, but it ties the fetcher to ObserveSplashAds through a numeric switch, and that is what makes the wiring hard to follow.

The callback must still run before the listener is attached, so that the scope is stored before any data arrives. The error path still maps every failure to ErrorEntity.Unknown. Several callers change with this. SplashAdsStartCoroutine builds the flow with callbackFlow and catch and collects into ResultCollectorSplash, which moves to app.ads3 and takes function types. ObserveSplashAds gets an instance-level dispatchSplashResult, an observe method and a job. A test should check that a null snapshot yields BodyNull and a present one yields Success. It should also check that the scope reaches the callback before any emission.